The item listing fetcher still returns and checks results using the older util Resource result type. Login, registration and most other repositories now report outcomes through the shared app.core ResultState, with SuccessState and ErrorState. As a result, callers of the similar-items, others-also-looked-at, similar-by-campaign and hide/unhide auction calls need a different result type from the rest of the app. The fetcher should speak the same result type as its neighbours, and its behaviour should stay exactly as it is today: the same error strings, early returns and pass-through of failures.

Right now the fetcher imports com.valdadex.valdadex.util.Resource. fetchListingsAt, fetchSimilarItems, fetchOthersAlsoLookedAt, fetchSimilarByCampaign and setAuctionHidden all return a bare Resource. Inside, the code branches on Resource.SuccessState and builds Resource.Error and Resource.SuccessState values. The listing-result and fetch-result paths also test responses with `is Resource.SuccessState`. The repositories around it, such as SocialLoginRepository and RegistrationRepositoryImpl, are moving to app.core.ResultState. That type is becoming generic, with LoadingState, EmptyState, SuccessState<T> and ErrorState. If this file keeps the old type, callers have to juggle two result hierarchies for the same kind of answer.

My plan is to switch the import to app.core.ResultState. Every public and private return type becomes ResultState<*>, and the constructors and type checks map to ResultState.ErrorState and ResultState.SuccessState. I use the star projection on purpose. The success payload is read as successData and then cast to GsonObjectWrapper, so a concrete type argument would buy nothing here. ResultState<*> is also what the other migrated repositories declare. I could narrow fetchListingsAt to a typed list, or keep a Resource alias pointing at ResultState<*>. The alias would leave two names for one concept. A typed return would ripple into callers I haven't reviewed. So a star projection everywhere is the least surprising choice.

Behaviour has to stay put. A null itemListing, or an id that is zero or negative, still returns an ErrorState carrying R.string.error_fetch_item_info before any request is made. A non-success response from legacyRepository.get is still cast to the error case and returned as the same instance, not rebuilt. That cast assumes get only ever yields a success or an error. I need to check what get can return now that LoadingState and EmptyState exist. On success, the queried ids are still wrapped in a SuccessState.

The type checks only compile if legacyRepository.get and the other calls this file makes already return ResultState. I need to confirm that change lands alongside, rather than assume it. The list-fetching path reads response.data as a GsonObjectWrapper before the success check, so that error results still carry totalCount. On the old ResultState, getData() on an error returned null. So I need to check what data now yields on ErrorState, or totalCount quietly becomes 0 for errors. The same goes for isSuccess, httpCode and message. They are used to build ItemListingFetchResult, ItemListingListResult and ViewCountResult, and they must stay available on the base type. message is now a non-null String defaulting to "", which should be harmless for those result classes.

Beyond this file, every caller that matches on the return of fetchSimilarItems, fetchOthersAlsoLookedAt, fetchSimilarByCampaign or setAuctionHidden with Resource types needs updating. Those are probably view models or item-detail screens. Any remaining references to the old Resource in the project should be swept as well before it can be dropped.

Tests should pin down several things. A null listing and a listing with id less than or equal to 0 each return an ErrorState with the fetch-item-info message, and no request is issued. An error response from the repository comes back as the identical ErrorState instance. A successful response yields a SuccessState whose successData is the list of queried ids. For the list fetch, an error response still reports the totalCount read from its data, if ErrorState exposes it. setAuctionHidden should return a ResultState for both the hide and the unhide branch.